The main activity class carries a handful of small code-quality warnings that clutter lint and IDE output and make real problems harder to spot. There is a stray double semicolon after the sound manager is created. A static constant is read through an instance variable. Button tags are built by wrapping string literals in needless new String objects. The download-progress calculation has redundant casts and a pointless multiply by one. I want these cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

This is a pass over small warnings in the activity, and none of the fixes should change runtime behaviour. In onCreate the line creating mSoundManager ends in an extra semicolon, which is an empty statement. When the renderer is set up, getSystemService is called with context.SENSOR_SERVICE, so a static constant is reached through the instance field. It resolves the same way as Context.SENSOR_SERVICE, but the qualified form is the idiomatic one and clears the static-access warning.

The three loops that build the interface, bille and sol picker buttons each tag a button with new String("" + i). The concatenation already yields a fresh String, so the wrapper only adds an allocation. Tagging with "" + i gives the same value. I assume the click listeners read the tag back and parse it as a string; that should be checked, but equals-based comparison or parsing is unaffected. Anything comparing the tag by identity would already have been fragile.

In the handler branch for msg.what == 20, the progress is computed with both operands cast to float and then multiplied by 1.0f and 100f. Casting telechargementCourant to float is enough to make the division floating point, since the divisor is promoted. The 1.0f factor does nothing. So (int)((float)telechargementCourant / telechargementTotal * 100f) evaluates left to right to the same value as before. I keep the first cast on purpose: dropping it would turn this into integer division if both fields are integers, and progress would stay at zero until completion. A telechargementTotal of zero still gives NaN or infinity before the int cast, exactly as today, so I am not changing that here.

There are no tests for this class to adjust. If I added one, it would check that the progress expression gives the same integer as the old form for values like 0, a midpoint, and equal current and total. It would also check that button tags still parse back to the right index in the click handlers.